Fetching member read statuses for a feed gives every member their last access time, even members who have not read the feed. So unread members show a misleading timestamp. Only members who have read the feed should carry a read time; the rest should show none.

Right now fetchMemberStatuses builds a MemberEntry per member. It sets timestamp to member.getAccessedTime() and pinned to whether that time is at or after `created`. The flag is right, but the timestamp is always copied. A member whose access predates `created` gets pinned false yet still carries a real-looking time. That time is about some earlier access, not reading this feed, so anything that shows entry.timestamp for unread members reports a read that never happened. I'll read the access time into a local, work out pinned from it the same way as now, and then set timestamp to that time only when pinned, otherwise 0.

I'm keeping 0 rather than some other sentinel because that's what the updated Javadoc will promise. Callers that show timestamps probably need a look to make sure they treat 0 as "no read time" and don't render it as a date. The boundary stays as it is: access exactly at `created` counts as read. A test should check three cases: a member accessed after `created` keeps the exact time and is pinned; one accessed before gets pinned false and timestamp 0; one accessed exactly at `created` counts as read.